The metronome service's foreground notification setup passes raw string literals for the notification system-service name and for the notification category. These should use the framework's named constants so the code is readable and type-checked, with no change in behaviour.

In MetronomeService the notification channel is registered through a NotificationManager obtained with getSystemService("notification"), and the builder's category is set with setCategory("msg"). Both are magic strings. They work today only because they match the values the framework expects. A typo would compile silently and fail at runtime: a wrong service name gives a null manager, and a wrong category is simply ignored. The fix is to use Context's NOTIFICATION_SERVICE, reachable directly because the class extends Service, and NotificationCompat.CATEGORY_MESSAGE, since the builder is already a NotificationCompat.Builder.

I am leaving the other literals alone, such as the channel id string and the importance value 3. That keeps this a pure constant swap, and I'd rather not mix in channel changes that could affect existing installs. No other file needs touching. A test only needs to confirm the channel is created and the notification still carries the message category.